Tab switching in HomeActivity drives the fragment manager through unclearly named methods: it casts the manager to an implementation class, builds the transaction object by hand and encodes the show operation as a bare numeric code. Result forwarding in onActivityResult uses the same unclear lookup. This is hard to read and review, and it breaks if those internals shift. I want tab switching and result forwarding written against the public support-library FragmentManager and FragmentTransaction API, with the same behaviour: fragments are created on first visit, hidden and shown after that, and findable by tag right after each switch.

Today the tab switch gets the manager from d() and looks up the new and old tab fragments with fm.a(tag). It casts the manager to w and constructs a c_2 transaction directly. It hides the old fragment with ft.a(oldOne). A first visit adds a freshly instantiated fragment through ft.a(R.id.home_tab_content, frag, clazz, 1). A revisit uses ft.a(new c_2.a_2(5, newOne)), which the comment describes as a type-5 op. It commits with ft.b(), then calls fmImpl.q() and fmImpl.r() so the tags can be found on the next switch. onActivityResult looks the current tab up with d().a(currentTab). These map onto named calls: getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, add with a tag, show, commit. I read q() plus r() as together draining pending work, so executePendingTransactions stands in for both. That is an inference I should confirm against what the two calls actually do.

I could keep the cast and wrap the numeric ops in named helpers. That would still depend on the concrete manager class and on hand-made op records, which is the fragile part. beginTransaction gives a proper transaction without the cast. show and add express the intent directly, so the trailing 1 and the 5 disappear rather than being renamed. The imports change to the support FragmentManager and FragmentTransaction.

The control flow must stay as it is. On the first switch currentTab is null, so findFragmentByTag(currentTab) finds nothing and no hide or onTabUnselected happens. If instantiating the tab class fails, frag stays null and nothing is added, but the transaction still commits and currentTab and the tab bar still update. onTabSelected must still run before add or show. The other two files follow the same pattern: LauncherActivity's restore cleanup moves to getFragments, remove, commit and executePendingTransactions. TrackerFragment moves to getChildFragmentManager, getActivity, onDestroy and onActivityResult. Further call sites probably need the same treatment, and HomeBaseFragment subclasses overriding the renamed callbacks need a look.

A test should switch to a tab for the first time and check that a fragment with that tag is attached immediately after the call. It should switch away and back, checking the old one is hidden, the existing instance is shown rather than recreated, and onTabUnselected and onTabSelected fire on the right fragments. It should also pin down that onActivityResult reaches the current tab's fragment once a tab is attached.